Several small defects in the game activity need fixing. The device model string logged and used later keeps its spaces even though the code clearly means to turn them into underscores. Reading the CPU serial from cpuinfo can miss the Serial line, or pick up leftover bytes, when the file is longer than one read. The helper processes started for the root check and the cpuinfo read are left running. When the game resumes from a pause with sound turned off, it unmutes audio anyway. The wanted outcome is correct values, no leftover processes, and audio that respects the sound setting.

Some of these are one-liners. In the device info logging, `model.replace( ' ', '_' )` throws away its result because Java strings are immutable, so `model` still has its spaces. I need to assign the result back to `model`. The root check calls `Runtime.getRuntime().exec( "su" )` and only looks at whether that throws an `IOException`. The `Process` it returns is dropped and never destroyed, so a child process is left behind. Calling `destroy()` on it right away cleans that up, and the return value stays the same.

`getCPUSerial` has the most problems. It reads the stream into a 1024-byte buffer and builds `new String( read )` from the whole buffer each time, not from the bytes actually read. So a short final read also parses stale bytes from the one before it, and a "Serial" label or its value cut across two chunks is not matched, as the Javadoc admits. Also, when the function returns from inside the loop, `is.close()` never runs, and `pr` is never destroyed. I will collect everything into a `ByteArrayOutputStream`, writing only `n` bytes per read. Then I close the stream, destroy the process, and split and search the full text once. The Javadoc has to be updated to match. The matching rule stays as it is: first "Serial" whose next token is not all zeros. One edge case: if "Serial" is the last token, `strs[i + 1]` goes past the end of the array. The `null` check does not guard that. The surrounding `catch ( Exception e )` probably absorbs it. That was already true before, so I am leaving it alone.

In the volume/resume path, the block runs when `paused || soundEnabled`, and it always calls `nativeSetMute( false )`. So when the game is only paused and sound is disabled, it unmutes anyway. I will move the unmute call and its log line inside a `soundEnabled` check. Resetting `videoPlaying` and `paused` still happens for either condition, because the comment says later volume key presses depend on that reset.

Tests should cover these cases. A model with spaces comes out with underscores. A cpuinfo longer than 1024 bytes, with Serial near a chunk boundary or at the end, returns the right value. Resuming with sound off does not call `nativeSetMute( false )`, yet `paused` and `videoPlaying` are still cleared.